The home tab has two bugs that need fixing. First, once a refresh comes back with no banner images, the banner stays hidden even after later refreshes return images again. Second, the home fragment is shared across the process, and when a new activity shows it, it keeps building its lists on the old, destroyed activity. Both should be fixed and covered by tests.

In MainFragmentV2, the banner callback sets banner.visibility to GONE when there are no focus images and returns. Nothing ever sets it back to VISIBLE, so one empty load hides the banner for good. The fix is to make it visible again on the path where images are present, before autoplay is configured. The mContext problem is similar. It is a lazy delegate over hostContext, so it captures the first activity it sees. A fragment reattached to a new activity keeps inflating its RecyclerViews against the old one. I could clear the lazy on attach, but a plain getter that reads hostContext on each use is simpler and cannot go stale. It probably needs a check that no code path runs while the fragment is detached.

I want two tests. The first points focusChannel at a missing channel, pulls to refresh, and waits for GONE. It then restores the channel in a finally block, pulls again, and waits for VISIBLE. The second opens the home tab, destroys the controller, opens the tab again, and asserts that the first child of R.id.fl has the new activity as its context.